Response handlers across the app compare the server's status code to a literal 200. The check is scattered and duplicated. If the success code ever changes or needs adjusting, every screen must be hunted down and edited. The success status should be defined once and shared everywhere.

In this dialog's hierarchy callback, the list is replaced only when `beHierarchy.getStatus() == 200`. In that case it clears `results`, refills it from `getData().getResults()` and sets the adapter to show its empty state. Any other status leaves the current entries on screen. The same literal 200 is repeated in the knowledge hierarchy fragment, the password, bind-phone, search, note and catalog screens, and probably more. That means the meaning of "success" lives in many places. I'll point every comparison at a shared constant, `HttpSet.STATUS`, in the http package next to `HttpRequestUtil`. It's a constant rather than a helper method, because each site keeps its own null and data checks.

The constant has to hold 200 so behaviour stays identical. Clearing only on success, and keeping the list on failure, must not change. Each touched file needs the `HttpSet` import. A test should confirm that a 200 response still replaces the list and that a non-200 response leaves it untouched.